When a picked video or audio file contains several utterances separated by a pause, the recognition result only shows part of what was said. Speech before the pause is written to the log but never reaches the result text. Users should see the full transcript, with every recognised segment appended in order, so that longer recordings with natural pauses are transcribed completely.

Right now `onResult` in `AudioVTTActivity` parses the `Speech` JSON, logs the text when it is not blank, and then drops it. The recogniser emits `onResult` when it detects the end of an utterance, so any segment followed by silence is lost, and only what comes through the final callback lands in `tvResult`. `AudioSTTActivity` has the same gap. It also assigns the final text with `tvResult.text =` rather than appending, which would overwrite anything gathered earlier. My fix is to append each non-blank `onResult` text to `tvResult` in both activities. In `AudioSTTActivity` I also switch the final result to append, and clear `tvResult` when a new recognition starts so old runs don't pile up. I'd rather append at each callback than collect segments in a separate buffer, because the view already holds the running text and the final path already appends in the video case. Blank hypotheses stay skipped.

The tests need audio with a real pause in it. I build it with ffmpeg: the speech sample, 2 seconds of `anullsrc` silence, then the speech again, joined with concat. For the video I lengthen the colour source from 3 to 8 seconds so `-shortest` doesn't cut off the longer track, and I map its video alongside the concatenated audio. In the video test the expected text goes from two repetitions of "go forward ten meters" to four. The audio test checks that the two-utterance WAV yields two repetitions. Together these show that no segment is dropped, even when the final result arrives separately.